Several screens sort their lists through a separate project helper, ListSorter, rather than through the standard Kotlin collection sorting. Examples are the agenda questions list, invitations and participants. We want every one of these sorts to go through the standard library call, so that the duplicate helper can eventually be dropped. Sort order and the conditions under which sorting happens must stay the same.

In AgendaQuestionsActivity the questions list is sorted in one of three ways. When hidden is false, it uses a CollatorComparator wrapped around a TimeRangeComparator built with byte 7. When hidden is true, it uses one built with byte 8. On the other path it uses a CollatorComparator over the activity itself, but only when the list holds more than one item. All three go through ListSorter.sort. Other places call ListSorter.sortWith instead: InvitesCallback for invitations, and MultiSuspendTask for participants. Both are guarded by a size check above one. I intend to replace each of these calls with CollectionsKt.sortWith from kotlin.collections. That way the code depends on the library routine rather than our own helper.

I keep every comparator and guard exactly as it is, so ordering does not change. In this file the ListSorter import goes and the CollectionsKt import comes in. Other callers of ListSorter probably remain in files I still need to check before the helper can be deleted. A test should sort a small questions list in each branch and check that the order matches what it was before. It should also cover lists with zero or one element.